Copying a log record that was deserialized, and therefore has no level, throws instead of producing a copy. Calling toString() on such a record throws as well. Both should work: the copy should keep the source record's stored level name, and toString() should print that stored name. Deserialized records can then be copied and logged like any other.

The copy constructor sets level from rec.level and then computes levelName with level.toString(). On a deserialized record level is null, as the existing comment in toString() already notes, so the copy throws a NullPointerException. toString() calls level.toString() directly and fails in the same way. In both places the record still carries a levelName, so a usable name is on hand even when level is missing.

I'll keep the current behaviour when a level exists and use the stored name only when level is null. In the copy constructor that means taking rec.levelName. In toString() it means printing this.levelName. I won't try to rebuild a level object from the name, because that means parsing names and guessing at custom levels. The comments in both places need to be updated, and the one in toString() should no longer say toString() throws.

Tests should cover three cases. Copying a record with a null level keeps its levelName and leaves level null. toString() on that record shows the stored name after "level = ". For records that do have a level, the output stays the same as before.